The fleet score details screen, and its sibling screens that use the same two-spinner vehicle/cluster picker, no longer build cleanly against the spinner library the project now depends on. The old lifecycle-owner setter and the untyped item-selected listener no longer fit. Kotlin callers elsewhere also probably want to read the stored score response as a plain `resp` property. Spinner behaviour and the throw-before-response contract of `getResp()` must stay exactly as they are.

Today `FleetScoreDetailsActivity` wires `spnrVeh1` and `spnrVeh2` with `setLifecycleOwner(this@FleetScoreDetailsActivity)` and a bare `setOnSpinnerItemSelectedListener { oldIndex, oldItem, newIndex, newItem -> ... }`. With the current PowerSpinner API, the owner is probably a Kotlin property and the listener is generic, so the lambda cannot infer its item type. I will assign `lifecycleOwner` directly and give the listener `<String>`, which matches the string items the spinners hold. `TripIdlingActivity`, `FuelIdlingActivity`, `PilotScoreDetailsActivity` and the breakdown language spinner get the same treatment. The listener bodies stay untouched: index 1 on `spnrVeh1` still reveals `spnrVeh2`, other indices hide it and reload the current tab with an empty cluster id, and a cluster pick reloads the current tab.

For the response, I could rename `getResp()`, but Java or Kotlin callers may still use it. A Kotlin `val resp` would emit a JVM getter also called `getResp`, which clashes with the existing function. So I put `@get:JvmName("respProp")` on the getter and have it delegate to `getResp()`. The property therefore keeps the same `response!!` throw when nothing is stored. A test should check that the spinner visibility toggles on index 1, that a cluster pick reloads the current tab, and that `resp` throws before a response is stored.